The karaoke control binding no longer fits the contract of the fragment binding it extends. Its setters carry old names (host flag, calling, home flag, layout listener, meetup user, view model, settings view model, visit count) that no longer match what the base declares. It also calls view helpers that the shared utilities probably no longer offer under those names. The class should again satisfy its base class and the current helpers, with the same behaviour on screen: private-mode icon, donate button state and container spacing. That lets the karaoke screen build and bind again.

Today every setter in this binding is marked @Override under names like setAmIHost, setCalling, setIsIfHome, setLayoutEventListener, setMeetupRoomUser, setViewModel, setViewModelSetting and setVisitCnt. Each one writes a matching m-prefixed field, sets one bit in mDirtyFlags under a lock, and asks for a rebind. The binding method snapshots those fields into locals (viewModelSetting, layoutEventListener, amIHost, isIfHome, calling, meetupRoomUser, visitCnt, viewModel) and drives the views from them. The private-mode icon is masked by 0x100c0 and the donate button by 0x18001.

The base class now expects different names: setMicEnabled, setCallState, setRecording, setListener, setRoomUser, setSongItem, setSongInfo and setVolume, plus a boolean setPrivateMode. So the overrides no longer match anything, and the class is probably missing an implementation of setPrivateMode. The sibling bindings are being brought in line with their own bases and helpers in the same way. The post binding stores into mPostData and loads the thumbnail through loadImageUrl. The vote binding now takes a ChatListener and reaches the fragment through getFragment(). This looks like a project-wide alignment, not a one-off.

I want to rename the setters and their backing fields to the base names and keep everything else as it is. Each setter keeps the same dirty bit and the same notify and rebind calls, so the binding logic sees no change. In the binding method I only repoint the snapshot locals at the renamed fields. The locals keep their old names, and so do the setter parameters, so none of the long binding body needs touching. Renaming those too would be churn with no gain. The type each setter carries stays the same: setSongItem still takes a KaraokeViewModel and setSongInfo a SettingViewModel, even though the new names read oddly against those types.

setPrivateMode needs care. The private-mode icon already follows the settings view model through the songInfo path. I don't want a second source of truth that could disagree with it. So the override only stores the value. It sets no dirty bit and does not rebind, and I'll leave a short comment saying so. I should also check that no caller relies on it repainting. As far as I know, nothing calls it yet.

The helper calls need the same treatment. For the donate button, the state comes from roomPrivate, which is false when it was not read. I'll set it with the view's own setSelected instead of ViewBindingUtils.setViewState. That assumes setViewState meant the selected state, and I should confirm this against what it used to do. For the container margins, setViewDimensions becomes setMarginsWithInsets with the same four dimension resources, in the same order. I need to check that the new helper reads its arguments as left, top, right, bottom, like the old one, or the layout will shift. The letter-spacing call stays as it is.

A test should pin down a few things. Each renamed setter stores its value and raises exactly its old bit: 512, 4096, 1024, 256, 8192, 32768, 128 and 16384. setVolume still notifies property 654. After a rebind, the bound views reflect values passed through the new setters. The donate button's selected state tracks roomPrivate. setPrivateMode changes no dirty flags and triggers no rebind. A layout check on the container's margins would catch an argument-order mistake in the new helper.